The rename dialog in the wireless sensor list holds its inflated layout in a variable called inputGiftCodeView, although it has nothing to do with gift codes. This misleads readers. The variable should get a name that says what it holds, and the same cleanup should reach the other dialogs that reuse the name.

When the edit-name icon is tapped, the click handler inflates R.layout.dialog_change_nickname into a view named inputGiftCodeView. It then finds etNickName inside that view and passes the view to AlertDialog.Builder.setView, with the title "تغییر نام". The name probably stuck after the snippet was copied from some gift-code input. It hides what the view actually is: the content of the rename dialog. I'll rename it to dialogView. That name is generic enough to fit every dialog that uses the pattern, including the password and repairman dialogs. A nickname-specific name would not fit those.

This is a rename of one local variable and nothing else. The layout, the findViewById lookup, the builder chain and the null positive-button listener stay the same. The same rename has to go into ZoneListFragment, RemoteListFragment, OptionRelayListFragment, RepairmanFragment, BaseActivity and both sendMessage overloads in BaseFragment. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the rename dialog still shows and saves, is enough.